Several fragments, SlideRightFragment among them, call Toast.makeText with a bare 0 as the duration. That works, but it hides intent and draws lint warnings. Every toast should name its duration explicitly as a short toast, with no change in what users see.

In SlideRightFragment, two toasts pass a literal 0 as the duration: the delete-failure message in the delete response handler and the "select items to delete" prompt in the click handler. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is readability and the lint complaint about a magic number where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the same value, so the visible duration does not change. I am not switching to LENGTH_LONG, because that would change the user experience and is not the goal.

The same pattern exists in other fragments, such as HighwayFeeFragment, RoadGroupCustomFragment and CsjFragment, and those get the same substitution. This is a constant-for-literal swap, so no new behaviour needs testing. A quick lint run should show the duration warnings gone for these calls.